Sprites and their palettes sometimes come out corrupted or truncated. Resource streams can hand back fewer bytes than asked for in one read, and the loader carries on with a partly empty buffer. Palettes whose chunk length has a low byte near 0xFF get the wrong size. A resource with a bad header leaves its stream open. Calling reset() on one loader can also break the PNG header that other loaders rely on. Images should load completely and correctly no matter how the stream delivers its bytes, and rejected resources should not leak streams.

Right now SpriteLoader reads the 8-byte header, checks that readInt() equals 808594993, and sets dataLength to 16 plus the payload size. It then makes one call to dataStream.read(buffer, 16, dataLength-16) and ignores the count it returns. InputStream.read may stop short, and resource streams in particular often deliver data in pieces. So the tail of the buffer can stay zeroed, and we still decode it as if it were complete. The palette read in the PLTE path has the same flaw with paletteStream.read(palBuffer, 0, chunkLen). For the payload and the palette, I will wrap the stream in a DataInputStream and call readFully. That either fills the requested range or throws EOFException, and the existing IOException handlers already catch that. Looping over read() by hand would also work, but readFully is standard and shorter. I am leaving the 8-byte header read alone here.

The palette chunk length has a precedence bug. `+` binds tighter than `|`, so the `+ 4` is added only to the low byte, before the OR. This is harmless until the addition carries past bit 7. Take a length of 0x1FE: the low byte becomes 0x102, and OR-ing it with 0x100 gives 0x102 instead of 0x202. Parenthesising the whole OR before adding 4 fixes it.

On the header-mismatch path we return null without closing dataStream, in both places that check 808594993. I will close the stream before returning. reset() sets pngHeader to null. The matching note in ResourceImageLoader says its pngHeader is static, so clearing it affects every instance. pngHeader is probably static here too, which would mean one loader's reset breaks the others, so I will drop that assignment. I still need to confirm nothing depends on reset clearing it. ResourceImageLoader has the same short-read, close and precedence problems, so it gets the same treatment.

Tests should use a stream that returns at most a few bytes per read and check that the decoded buffer matches the source. They should include a palette whose length has a low byte of 0xFE with bit 8 set, and check that a bad magic number closes the stream. A truncated payload should now lead to the IOException path rather than silently zero-filled data. Finally, a test should check that one loader's reset leaves pngHeader usable for another.